The staff access data screen and the fragments it pages through are hard to read. There are redundant casts and temporaries, vague or misleading variable names, and bare numeric request codes. Clean this up for readability without changing any behaviour, so the next person can follow the code.

In the activity, the null check on the "formslist" extra casts the result to ArrayList before comparing it with null. That cast does nothing, because only the following assignment needs the type. I'll drop it in the check and keep it in the assignment. In the method that collects results across the pager, the loop variable is called fragmentHeaderDetail. Each registered fragment is really just one page of the pager, so I'll rename it to pageFragment. That avoids suggesting a header/detail relationship that isn't there. The loop bounds, the keyAt lookup and the getResultList calls stay exactly the same.

The same pass covers nearby code. The adapter and ImageMarking both have temporaries that can be returned directly. In SignatureView, signatureInitialss becomes questionType, since it holds a question type compared against "19", "18" and "4". In the fragment, single-letter names become descriptive ones, and the literals 200, 203 and 15 become named constants. Those constants need checking to confirm they hold the same values. Existing tests should pass unchanged. If one is added, it should pin down that the collected result list is unchanged.